An NVR's row in the device list shows its status, but not what the recorder itself reports, such as its name and how many channels it has. Users should see the channel count, for example "channels:2", on the row before they tap into live view. That way they know what the recorder holds without opening it.

Right now `refreshNvrs` in `DeviceController` only calls `view.refreshNvrStatus(nvr)` for each entry in `ActivityStack.nvrs`. After the loop it calls `view.refreshNvrChannels()` if that list is non-empty. Nothing asks the NVR for its own configuration, so the row never gets the recorder's name or channel count. The SDK wrapper `FosNVRMethodImplToNVR` probably has a `getDeviceConfig` call for this (command 22025, per the comment I'll leave). Going by its use here, it takes the NVR and an `SdkCallback`. My guess is it fills the `NVR` object in place once the NVR is logged in, so the adapter only has to redraw.

So for each NVR I'll start that request from the loop. I'll pass a single shared callback field whose `onResult` calls `view.notifyDataSetChanged()`. `onError` and `onLoginError` do nothing: the row simply keeps what it already shows. I'll use one field rather than a new callback per NVR, since the redraw is the same for all of them. How the row text itself gets built still needs a look.

The test should register a recorder with a name and two cameras. It then waits until `tv_nvr_channel` reads "channels:2" before tapping the row. That pins the count to the NVR's answer rather than to a placeholder.